Constructor null checks on injected validators go through the project helper `AppUtils2.checkParameterNotNull`, but the codebase otherwise expects the standard Kotlin runtime null-parameter check. The checks should use the standard Kotlin runtime check, so validator classes stop depending on the app utility for this and behave consistently.

Right now `AmountValidator`'s constructor calls `AppUtils2.checkParameterNotNull(amountValidation, "amountValidation")` before assigning the field, and it imports `mobile.banking.util.AppUtils2` only for that. The same pattern recurs in the ceiling forms, `DepositShebaValidator` and `FormValidators`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same argument pair, so I can swap the call and the import one for one. I keep the parameter name string exactly as it is, because it is what ends up in the failure message. Putting a different null check in its place, or annotating only, would change behaviour. The standard call keeps the fail-before-assignment order.

I keep the order of the checks and which parameters they cover. In `CeilingCardForm`, for example, `context` stays unchecked. I should look for any other `AppUtils2.checkParameterNotNull` callers and confirm the Kotlin stdlib is on this module's classpath. A test should build `AmountValidator` with null and expect a NullPointerException naming "amountValidation". It should also check that a non-null argument gets stored.